The 3D triple-phase analysis breaks on a stack with five phases. Writing the table of percolation between the boundaries fails instead of producing output. Separately, asking for the 26-voxel neighbourhood does not give all 26 neighbour offsets: the edge neighbours are missing and the unfilled slots stay at zero. Both should work. A five-phase stack should produce a complete percolation section in the text report, and the 26-neighbourhood should contain 26 distinct, non-zero offsets so that connectivity is computed correctly.

The dash line above each percolation matrix is built from the row prefix up to "(" plus a fixed run of dashes. It is then cut with substring to the width of matrix[0]. This works only while the row is no wider than that. With enough phases the row grows past the fixed dashes, and substring throws StringIndexOutOfBoundsException. A five-phase stack probably does that, so the report never reaches the "percolations of phases 1 to N" line. I will pad the dash line with "-" until it is at least as long as the row, then keep the existing cut. I do this in both the 2D (four boundaries) and 3D (six boundaries) writers. Padding in a loop is simpler than working out a larger fixed constant, which would just fail again at a higher phase count.

In createNeighbours, an offset with Manhattan distance 2 is only taken when neighbours == 18. For 26 that excludes the 12 edge offsets, so only the 6 face and 8 corner offsets are written. The remaining entries of the offset array keep their default of zero. Changing the test to neighbours >= 18 makes the 26-neighbourhood a superset of 18, which is the intended nesting.

The tests should pin both bugs. One writes twelve 12×12 slices with five grey levels and runs main. It then checks that xTriplePhase3D.txt contains "percolations of phases 1 to 5". The other calls createNeighbours(10, 10, 10, 26) and asserts that the first array has 26 distinct values, none of them zero.